The host-accessor API on ActivationHelper has been renamed, and the account bridge module still calls the old getUrlResolver() and getAppInfo() accessors. It needs to move to the current accessors so the module compiles and audience lookup and login client ID keep working.

In the account bridge, audienceForURL resolves a URL through ActivationHelper.getUrlResolver(), and loginClientId reads the host app info through ActivationHelper.getAppInfo() before asking the client config for the client ID. Other modules are moving onto a single accessor surface: networkDelegate() for the network and URL side and appInfo() for host info. Some also move their ActivationHelper import to rj.ActivationHelper. The old accessors probably no longer exist, so this module has to follow. The simplest fix is a direct rename at each call site. I keep the null-safe chains and the empty-string fallbacks exactly as they are, so a missing delegate or missing app info still returns "". getClientConfig() stays as it is. I still need to check that it exists on the new helper and which ActivationHelper this file imports.

One open point is that this module calls resolve(it) on the network delegate, while the network bridge calls audienceFor(url). I should confirm that resolve exists on the delegate type, or whether audienceFor is the intended method. A test should pin down that both methods return "" when the helper is not ready, and that they return the delegate's value and the app ID's client ID when it is.